Subscription offers on the issue screens lose most of what the backend says about them. Every offer shows up as a bare subscription with only a product id: no product name, description, type or issue credits. Nothing marks the publication's default offer. Prices lose their id, product and distribution platform. The screens need these details to present offers and build purchase requests correctly.

Today `SubscriptionDdo.toSubscriptionView()` builds its `ProductView` from the product id alone and hardcodes `ProductType.SUBSCRIPTION`, because the offer carries nothing more about the product. `PriceDdo.toPriceView()` and `PriceView.toPriceDdo()` copy only the SKU, currency, amounts and free flag. That means a price's id, product id and distribution platform never reach the view. They are also missing from the `PriceDdo` rebuilt for a purchase request. The backend DTOs are gaining these values: `PriceDto` gets id, productId and distributionPlatform, and `SubscriptionDto` gets a `defaultProduct` flag. The mappers are filling them into `SubscriptionDdo` and `PriceDdo`, with the product's type, name, description and credits coming from `subscriptionDto.product`. This file is the last step, where the values enter the view models.

I'm passing the product type through `ProductType.fromValue(productType)` rather than keeping the hardcoded constant. I still need to check how it behaves for an unknown or zero value, since `SubscriptionDdo` defaults the int to 0. `PriceView` and `SubscriptionView` need the new fields (id, productId, distributionPlatform, defaultProduct), and `ProductView` must accept name, description and credits. A test should confirm two things. First, a price survives `toPriceView()` then `toPriceDdo()` with id, productId and platform intact. Second, a subscription's product fields and default flag reach its view.